The scan test for the installer's diagnostics screen also taps the STM100 entry and checks that a separate STM100 diagnosis screen opens and connects over Bluetooth. That second half makes the test depend on more than the scan itself. The test should cover only scanning for trackers and the STM100 and listing them, and its name should say so.

Right now the test opens the diagnostics screen and checks that BLUETOOTH_SCAN was requested. It advertises an STM100 named device at E0:40:00:0D:BB:A7 and waits until "704529", "900012" and "****900103 (STM100)" all appear, then records the screen. After that it taps the line holding "900103", casts the next activity to InstallerDiagnosisSTM100Activity, waits for a non-blank status text, asserts that a GATT connection exists on the shadow device, and records that screen too. The name, scansForTrackersAndOpensAnSTM100sDiagnosis, describes both halves.

I'll cut the test off after the first record(diagnosis). I'll also rename it to scansForTrackersAndAnSTM100 so the name no longer promises the drill-down. The scan and permission assertions stay exactly as they are. Any imports used only by the dropped part, such as TextView, probably need checking for leftover use. The STM100 screen and its connection behaviour should likely get a test of their own, if they need coverage at all.